The persona policy handler still calls the control service and account service under their old names. Those APIs have been renamed across the codebase, so this class no longer builds. It should use the current names and keep applying and pruning persona policies exactly as it does today.

When a persona policy arrives, the handler stores its MD5 under "persona_policy_CRC" and passes the details to the control service's applyDetails. Later, removeStaleComplianceRecords keeps the result of getAccountService() in an AccountService local and reads "policy.persona.id" from its preferences. Other classes such as PersonaPolicyManager and BulkEnrollmentHelper now hold getAccountService() as ManagerProvider, so this local's declared type is out of date. The apply call needs to become applyPersona. I only change the method name and the declared type. I leave the arguments, the keys and the ordering as they are, including pruning after the new policy id is stored.

Keeping the old name as an alias would only put off the migration, so I don't add one. I should probably still check that ManagerProvider offers getPreferences() and that applyPersona returns a ConfigResult. A test should confirm that applying a policy still stores the CRC and that stale compliance records are still pruned.